Subclasses of the shared response handler reach their Retrofit service in several different ways: getService(), a service property, or service(). Some also declare the service class as a property and others as a function. We want one uniform accessor and declaration form across all handlers, so the base contract is easy to read and change.

Today ProfileModifyRepository builds its call through getService().modifyProfile(requestMapper.encode(domainArgument)). It already overrides getServiceClass() as a function, and the KDoc on that override warns that it must match the type used by createCall, or getService() would produce a different interface. Other handlers in the same hierarchy use service, service() or getService() and mix a serviceClass property with getServiceClass(). I am moving every subclass to one api accessor on the base handler and to the function form of getServiceClass(). I prefer this over keeping getService() as an alias, because an alias keeps the inconsistency alive. It probably also matters that api is still derived from getServiceClass(), so the warning in the comment stays true.

In this file the only code change is the call site. The comment must also say api instead of getService(), so it does not point at an accessor that is going away. The request encoding and notifyListener stay as they are. Every other subclass has to be updated together, and the base class still needs a look to confirm it exposes api. A test should check that createCall invokes modifyProfile on the ProfileModifyApi-typed service with the encoded request.